In the favourites list, a row that once showed a sticker keeps showing it when the list scrolls and that row is reused for a picture, voice or card favourite. The stale sticker then sits beside the new content. Each row should show only its own favourite. Also, leaving the screen should free any media player that the screen still holds.

The adapter's getView in MyCollectActivity recycles row views through a holder. For each message type it toggles the visibility of messageLayout, conLayout, imageLayout and shareCardLayout. The sticker view, messageGif, is left out of the image, voice and card branches. So once a recycled row has made messageGif VISIBLE for a sticker favourite, it stays visible after the row is rebound to another type. The fix that fits the existing pattern is to set messageGif to GONE at the top of each of those three branches. That matches how every other layout is reset per branch, and it avoids restructuring the method into a single reset-everything prologue. The text branch probably already handles messageGif itself, since it decides between text and gif, but that still needs a look.

Separately, onDestroy only stops the shared RecoderVoiceForCollect playback. The activity's own player field is never released, so I release it there when it is non-null. A test should add a sticker favourite and a picture favourite and render row 0 fresh, expecting message_gif VISIBLE. It should then pass that same view as convertView for row 1 and check that message_gif is GONE and imageLayout is VISIBLE.